The clone test in the effect templates tests builds its container as a bare FrameLayout that never reaches a window. In the app that container is on screen, so the test does not match how clones are really placed. It should run the template against an on-screen container.

Today theCloneIsThePersonCutOutByTheMask creates a FrameLayout from the application context and hands it to ErrorCallback. The view has no parent and is not attached to a window. In the app, the template's container is part of a visible screen, and the clones are added to it. Code that depends on attachment, such as posted work, layout passes or measured sizes, probably behaves differently on a detached view. That could make the test pass or fail for reasons that have nothing to do with the mask cut-out.

The simplest fix is to keep the container and attach it, using Robolectric to build and set up a plain Activity and setting the container as its content view. I would rather do that than mock attachment state or reach into the processor. The test still has to show that the bitmap it receives is the person cut out by the mask. I am also adding a comment that explains why the container is placed on screen.